The link-click callback on the PDF handler interface takes a raw, untyped ActivityResultLauncher. That loses type checking: implementers and callers get unchecked warnings and can pass a launcher for the wrong input type. The parameter should declare that it launches Intents, so implementations and call sites stay type-safe.

Today onLinkClicked in TWXPdfIHandler accepts a raw ActivityResultLauncher as its reloadCallback. Because the type parameter is missing, the compiler cannot check what the handler passes to launch(). Implementations that start an activity to reload the document get unchecked-call warnings. From Kotlin, a raw type like this also shows up awkwardly as a star- or platform-typed launcher. The launcher is meant to start an activity and reload when it returns, so its input is an Intent. I'll declare the parameter as ActivityResultLauncher<Intent> and add the android.content.Intent import.

I'm choosing the concrete Intent type over a wildcard because handlers build and launch Intents. A wildcard would still stop them from calling launch with one. Every implementer of the interface needs its override signature updated to match. Those overrides probably live in other modules, and each one still needs a look. Callers should register the launcher with ActivityResultContracts.StartActivityForResult, which yields exactly this type. Compiling the implementers and call sites cleanly against the new signature is the main check.